The map feature's MapApi factory is typed against `com.google.gson.e`, `okhttp3.t` and `okhttp3.x`. Those names are unclear and probably don't match the public Gson and OkHttp types the rest of the map code uses. As a result, the factory's provider types don't say what they actually supply, and the factory may not line up with the module method it calls. The factory's provider types should be the real base URL, HTTP client and JSON serializer types. Its behaviour should stay the same.

Today MapApiFactory holds three providers typed as `Provider<t>`, `Provider<x>` and `Provider<e>`. `createMapApi` passes their values to `VeonMapModule.provideMapsApi`, and every `get()` builds a fresh MapApi without caching. The single-letter types are probably meant to be OkHttp's `HttpUrl` and `OkHttpClient` and Gson's `Gson`, in that order. I take that order from the argument order `createMapApi` uses, but I still need to check it against the parameter list of `provideMapsApi`, since that decides which type goes on which provider. The field names are misleading: `clientProvider` carries the `HttpUrl` and `retrofitProvider` carries the `OkHttpClient`. I'm keeping the names as they are so this stays a type-only correction, but they deserve a follow-up rename.

The fix is to import the real classes and retype the fields, the constructor and the static `create` method to match. That's better than adding casts or loosening to `Provider<?>`, because the graph wiring should be checked at compile time. Nothing else about the factory changes. The assert-based null checks, the `Preconditions` call with its "Cannot return null from a non-@Nullable @Provides method" message, the uncached `get()`, and the raw `Factory` declaration all stay. In the same area, the map repository's `Some` import and its `isNotNullOrEmpty` call need matching cleanup. A test should build the factory from providers of a concrete `HttpUrl`, `OkHttpClient` and `Gson`. It should assert that `get()` returns a MapApi, that repeated calls invoke the module each time, and that a null module result fails with that message.